The card tests and the shop-search tests each keep their own copy of the same Robolectric helpers. Both have the same Shanghai session setup, the same direct calls to the card-service stub, the same way of registering and logging in a fresh user, and the same list, row, load-more, map-marker and text lookups. The copies have already drifted: the card tests' row reading only works when the list has a header. These helpers should be defined once, for every test that extends the shared test base, so that later tests reuse them and a fix lands everywhere at once.

CardsTest and SearchTest both extend AppTestBase, and each carries a private toolbox. Both @Before methods clear the logged-in user, set city number "021" and "上海市", and write lat "31.188" and lon "121.4365" into the "location" prefs. Beside that setup, CardsTest has call and user. call opens a URL on CardServiceStub.baseUrl(). user makes up a "135…" phone number, requests a code, registers with CardServiceStub.codeFor, adds the given cards, and saves a ParamBean as the session user. Both classes also define list, row, rows, loadMore and text, and CardsTest adds markers, which reads the size of a single MarkerOverlay on a MapView. These are plain copies. Any new test class would have to copy them a third time.

The copies are not all identical. CardsTest's row and rows cast the adapter to HeaderViewListAdapter without checking and unwrap it. SearchTest goes through rowAdapter, which unwraps only when the adapter really is a HeaderViewListAdapter and otherwise uses it as it is. I take SearchTest's version as the shared one because it accepts both kinds of list. CardsTest's lists have headers, so the shared version unwraps them exactly as before. The null guard also carries over. The old loop stopped when the adapter or the wrapped adapter was null. rowAdapter gives null in both cases, and the loop checks for that, so an unloaded list still yields an empty list of rows. loadMore keeps its HeaderViewListAdapter cast, because the footer button only exists on lists that have one.

I am moving these into AppTestBase as protected static methods, with the session setup as a single method that both @Before hooks call. I could have let one test class hold them and the other call across, but CardsTest and SearchTest are peers, and AppTestBase already provides texts and the activity helpers. That makes it the natural place. A separate utility class would need a qualified name or a static import at every call site. As inherited statics, the call sites stay unchanged.

The subclass copies must all go. If one stayed, the build would fail, because a package-private static method cannot hide the protected static in AppTestBase. After that the imports have to be trimmed. In CardsTest that means Activity, Button, HeaderViewListAdapter, ListAdapter, MarkerOverlay, ParamBean, PrefsWriter, URL, ArrayList and CardServiceStub. SearchTest loses a similar set, including RuntimeEnvironment. AppTestBase gains them. In CardsTest I keep what is still used there: ListView, MapView, ViewGroup, TextView and List for index, later, mark and the test bodies. Another test file has an unused MainActivity import, and I will drop it while I am at it.

SearchTest's comment says its helpers are shared with StoreDetailTest. I still need to check how StoreDetailTest reaches list, rows and text. If it calls them qualified through SearchTest, it still resolves them through inheritance. If it extends AppTestBase directly, it now gets them without going through SearchTest at all. Helpers that really belong to SearchTest, such as rowOf, pull and the dialog-row click, stay where they are.

This work changes no behaviour under test, so the existing suites are the check. CardsTest and SearchTest should compile and pass with the same assertions on rows, markers, load-more and the logged-in user. Row text read through a headered list in CardsTest should come out exactly as before, which confirms that the shared row reading covers the header case.